In the education tab, coming back to the page always shows 幼儿园 (kindergarten) points on the map, even when the user had 小学 or 中学 selected. The map should show the category that is currently checked, so the map and the selected button stay in agreement.

Right now setUserVisibleHint calls Rim_Activity.showPoi("幼儿园", "教育") every time the fragment becomes visible, ignoring the radio group. The Javadoc even notes that it always asks for the default. So if the user picked 小学 or 中学 and then swiped away and back, the checked button says one thing and the map shows kindergartens. The fix is to look at radioButtonXiaoxue and radioButtonZhongxue and request the matching keyword, keeping 幼儿园 as the fallback.

The awkward part is that this callback can fire before onCreateView. The comment says that is fine for showPoi because it is static, but the radio button fields may still be null then. I null-check each one before calling isChecked and fall through to 幼儿园. That also covers the kindergarten button itself being checked. I could instead keep a field holding the last selected keyword, updated in onClick. But reading the buttons directly avoids a second source of truth that could drift. I update the Javadoc to match. A test should check three things. Hint-visible before any view exists requests 幼儿园. With 小学 checked it requests 小学. With 中学 checked it requests 中学.